The study-codes test only checks behaviour when the bundled defaults answer: "SUMMER-0042" counts as a summer code and "WINTER-0042" does not. Remote config reads are being reworked to look up the activated value first and the defaults second. We need a test proving that an activated value overrides the defaults for study codes, without leaking state into other tests.

Today the test builds `StudyCodes(repository)` and asserts against codes that come from the defaults. With the rework, `StudyCodes` no longer calls `getString`. It reads "study_codes" from `activatedConfigsCache` through the handler and falls back to `defaultConfigsCache` only when the activated entry is missing or unreadable. The defaults are also now put straight into `defaultConfigsCache` instead of going through `setDefaultsAsync`. The existing assertions cover only the fallback path, so the precedence rule is untested.

I'll inject a `ConfigContainer` directly into `repository.remoteConfig.activatedConfigsCache`. A real `fetchAndActivate` would depend on the network and on timing. The container holds a "study_codes" string whose JSON maps SUMMER_STUDY to the code "WINTER", and it uses `DEFAULTS_FETCH_TIME` with an empty `JSONArray` and an empty `JSONObject` for the other arguments. `StudyCodes` parses in its constructor, so I have to build a new instance after the put and then assert that "WINTER-0042" is a summer code. The activated cache is shared across the repository, so I'll reset it to null in a finally block so later tests see defaults only. This needs imports for `ConfigContainer`, `JSONArray` and `JSONObject`.